In the anti-addiction prompt page, the field that holds the parsed ApiErrorCodes argument is called `msg`. That makes code like `msg.msg` and `msg.code` read badly and confusingly, since the object is not a message. The object carries a code, a message and the remaining minutes. The field should get a name that says what it is, so the page's logic and the tests that inspect it are easier to read. Behaviour must not change: the same text is shown and the action button routes by code exactly as it does now.

PromptAntiFragment keeps the "params" parcelable in a lateinit property named `msg` of type ApiErrorCodes. initArguments fills it with a non-null assertion, so the page cannot open without it. The field is then used three ways. Its `msg` text has newlines turned into `<br/>`. Its `remainingMinute` is formatted into the anti_time_lost string. Its `code` drives the `when` in the action click handler. There, codes 10001, 10002 and 10003 go home when `remainingMinute > 0` and otherwise post an exit event. The problem is only naming. `msg.msg.orEmpty()` reads like a typo, and `msg.code` hides that we are switching on an error-code object.

I'm renaming the property to `errorCodes`, matching its type. I'm not renaming the ApiErrorCodes fields or wrapping access in local variables. The type belongs to shared code, and a local alias would still leave the misleading property public. The property is a public `lateinit var`, so the rename changes the page's surface. The instrumented test reaches into `(top() as PromptAntiFragment).msg.code`, and that reference must follow. Other callers of this property may exist elsewhere in the project and still need a look. The argument key "params" stays, so navigation callers don't change. The unused `getInt("realLevel")` read also stays.

On edge cases, nothing should shift. A null `msg` text still falls back to empty. The `> 0` checks stay exact, so zero minutes still means exit. The code branches keep their order and targets. This has to be a pure, mechanical rename inside every branch. Missing one occurrence would be a compile error rather than a silent change, which makes the rename low-risk.

For tests, the existing account-pages flow should keep passing with the renamed field. Clicking the action for 10004 goes home once. Clicking it for code 500 leaves the home count unchanged while the test waits for a page whose `errorCodes.code` is 10002. That pins down that both the routing and the accessible state behave as before.